The coroutine block classes, such as ClearPrefsBlock and its siblings for saving consent, fetching photos and uploading, type their continuation and scope through unclear names (g6.d_2 and y6.t_2). That makes the code hard to read and keeps it apart from the standard Kotlin coroutine types. The wanted outcome is that these blocks take and return the standard kotlin.coroutines.Continuation and accept kotlinx.coroutines.CoroutineScope as the scope. Their behaviour should stay exactly as it is: the same kinds, the same targets and the same results.

ClearPrefsBlock extends i6.h and implements o6.p_2. Its constructor passes a continuation to super and stores kind and target. In c, the second argument is cast to g6.d_2 and the first to y6.t_2. These go to h, which builds a fresh block for the current kind, and i then runs with c6.i.a. Kinds 0 and 1 return whatever i returns. The default kind discards that result and returns Unit. It is unclear what g6.d_2 and y6.t_2 mean on their own. Their roles, though, are a completion handed to the superclass and a scope passed as the receiver, which point to Continuation and CoroutineScope.

I want to swap only the types in the constructor, in the override of h and in the casts inside c. The switch on kind and the return paths stay the same. I am keeping the Object parameters of c rather than narrowing them, because that signature has to match o6.p_2. The override of h must still match i6.h. So i6.h's own constructor and h signature probably need to move to Continuation as well, and that still needs a look. SaveFotosConsentBlock, SaveConsentBlock, PhotoFetchCoroutine and UploadCoroutine need the same swap so the hierarchy stays consistent. Any leftover use of g6.d_2 or y6.t_2 elsewhere would then fail the cast at run time.

A test should call c for each kind with a real CoroutineScope and Continuation. For kinds 0 and 1 it should check that the result is what i returns, and for the default kind that the result is always Unit. It should also confirm that h returns a new block with the same target and kind.